MainActivity still imports StringUtils and ToastUtils from the old braberio.renvefen.com.util package. The rest of the app is moving to the shared com.renvefen.braberio utilities, so this file should compile against those too. It must keep the "再按一次退出程序" double-back-to-exit prompt working as before.

MainActivity pulls StringUtils and ToastUtils from braberio.renvefen.com.util. Other screens, such as AlbumImageItemActivity, AlterWxController and ReportUserActivity, are being pointed at com.renvefen.braberio.common.string.StringUtils and com.renvefen.braberio.util.ToastUtils. Their old util packages differ from this one: some use utils, some use common. So this file has to follow the same move, or it will be the odd one out once the old classes go away. The only toast call is in exitApp. It calls ToastUtils.show(this, "再按一次退出程序") when more than 1700 ms have passed since the last back press. The new ToastUtils exposes showToast(context, String) instead, so that call changes name and nothing else.

I'm only changing the imports and renaming the call. I won't wrap it in a local helper, because the other files call showToast directly. I still need to check where StringUtils is used in this file and confirm the new class has the same methods, such as isEmpty. A quick check should confirm that a first back press shows the toast and a second one within 1700 ms takes the exit path.